Two card-rendering checks are too weak today. The home trending card passes as long as its data key is present, even if the card is never drawn. The mock-test tab never verifies the "next activity" card that should point to the first test not yet taken. Both gaps should be asserted so these regressions get caught.

In the home test I already assert that the shown text includes the expected cards, that another exam's card is absent, and that `dynamicCardsList.getDataHash()` contains "home_trending". That last check only proves the data arrived. It does not prove the trending card was inflated into `home.dynamicLayout`. A view that only exists in that card's layout, `R.id.iconHeader`, is a better signal, so I'll wait for it with `waitForView` and assert it is not null. Waiting, rather than looking it up once, matters because cards render asynchronously.

In the mock-tab test, after confirming "Clerk Mock Test 1" and its marks line appear, I want to cover the next-activity card. I'll wait for the `R.string.next_activity` label, then check that both that label and "Clerk Mock Test 2" are shown. It should name test 2 rather than 1, presumably because test 1 counts as already handled in this fixture. The exact selection rule probably still needs a look. These checks go before the start-test click, so they run against the initial state.